The `Device` class has small readability problems. It calls `ContextCompat` through its full package path inside the discovery permission check, while other code imports it. Its `onError` override names its parameters `name` and `batteryLevel`, which tells a reader the wrong thing about what the callback receives. This should be tidied without changing behaviour, in step with similar cleanups elsewhere.

In `Device`, the discovery branch checks `BLUETOOTH_SCAN` through `androidx.core.content.ContextCompat.checkSelfPermission`, spelled out in full. It starts discovery when the permission is granted or the SDK is below S, and only if the adapter is not already discovering. Importing `ContextCompat` and using the short name leaves that condition exactly as it is. I check that no other class named `ContextCompat` is already imported in this file, because the new import would clash with it.

`onError(BluetoothDevice, String, int)` is an empty override. Its parameters are named `name` and `batteryLevel`, which look copied from a battery callback. For an error callback, `message` and `errorCode` describe what arrives. Renaming parameters does not affect overriding, because only the types matter, and the body is empty, so nothing else refers to the old names. Similar cleanups elsewhere, dropping redundant `(int)` casts on the colour constant and a `Toolbar` cast, fit the same pass. No test is needed beyond confirming that the project still compiles and that discovery still starts under the same conditions.